Extracting data for one entity fails when a filter targets a column belonging to another entity. The error is silently swallowed, so the filter conditions come back empty or partial with no warning. Filters that don't apply to an entity should be skipped. Real failures should surface instead of disappearing.

Right now the method loops over every DataExtractFilter and appends filter.getSQLCondition(columns, tableName, params) for each one, whatever entity the filter belongs to. When a filter names a column that isn't in this entity's columns, building the condition probably throws. The catch block is empty, so the exception vanishes and whereSQL is returned as whatever it held at that point, likely null or the value it started with. The caller can't tell a failure from "no conditions".

I'll check each filter's column against the entity's metadata with DataQueryUtil.getMetaColumnByName(columns, filter.getColumnName()). On null I skip the filter, because a filter for another entity simply gives no condition here. That check belongs in this loop, not in getSQLCondition, because only this caller knows that other entities' filters are expected.

With foreign filters no longer causing errors, any exception left is a genuine problem. The catch will wrap it in an IllegalStateException that keeps the cause, rather than returning a misleading value. Callers that counted on the silent swallow still need a look.

Tests should cover three cases: a mixed filter list yields only the matching entity's conditions; a list with only foreign filters yields no conditions; and a failure inside getSQLCondition now propagates.